BaseLazyFragment decides whether to show content and run its one-time load by calling an opaque method, m(). Readers cannot tell that this is the fragment's user-visibility hint. The lazy-load check should read clearly as the visibility hint and behave the same as today.

Right now setUserVisibleHint calls the superclass and then branches on m() to pick onVisible or onInvisible. onVisible sets visible to true and bails out unless the data is not yet loaded, the view is created, and m() returns true. The class comment and the inline comment also refer to m(). The name is unclear. From how it is used, it appears to be the fragment's user-visibility hint, so I want to call Fragment's getUserVisibleHint() directly and update both comments to match. I should check that m() really is equivalent before swapping it. If m() is a local helper that does something extra, the switch would change behaviour.

After the swap, I need to check whether m() is declared anywhere else in the project, or overridden by subclasses, and remove or migrate it. A test should pin down that loadData runs exactly once. That means it should fire only after the view exists and the hint turns true, and it must not run again on later visibility toggles.